The connectivity callback in MainActivity and in ConnectivityListener is called onProStatusChanged, and the flag it sets is called subscribed, even though both only carry whether a network is connected. These names suggest a subscription or pro status. They should describe connectivity, so readers stop confusing network state with purchase state.

ConnectivityListener's only method is onProStatusChanged(boolean isConnected). ConnectivityMonitor calls it on every live listener, and MainActivity implements it. In MainActivity the value goes into the static field subscribed. When that flag is true, the activity asks Purchases for offerings so it can show prices. The class comment already says it listens to ConnectivityMonitor. So the method name and the field name are the only parts that describe it wrongly. Someone reading subscribed next to a purchase panel would reasonably take it for entitlement state, but it is only network reachability. I could add a comment and keep the names, but the names are what people see where the field is used. Renaming the method to onConnectivityChanged and the field to connected fixes it at the source.

The method is part of an interface, so the rename has to reach the interface, the call in ConnectivityMonitor and every implementer together, or the build breaks. Other classes probably read MainActivity.subscribed, and those still need a look before the field is renamed. The logic stays as it is: store the value, then fetch offerings only when it is true. A test should check that the monitor's notification sets MainActivity.connected to the reported value and that offerings are requested only for true.